Marking items or a whole digest as read in the digest gallery is wired through a gallery adapter type that is on its way out. The gallery now exposes its items through a separate data type instead. The digest gallery interactions should depend on that data type, so they keep working as the gallery moves over. New gallery features, such as a toolbar unread counter that marks the digest read when tapped, can then reuse the same interactions object.

Today DigestGalleryInteractions keeps a GalleryAdapterItemsDelegate and uses it to look up the item at a position in markItemRead. It then reports read events through EventReporter and records them through DigestReadsTracker. The gallery adapter is being split so that the items live in GalleryAdapterData under the adapter's data package. That means the interactions should ask the data object for items and not the delegate. The injected factory, DigestGalleryInteractionsFactory, builds this class from providers, so its provider field, constructor, create and newInstance all need the same type switch or injection will not compile.

I am only changing the type. I keep the field and parameter name galleryAdapterItemsDelegate and its null check, so the Intrinsics message and the call sites stay the same. Renaming can come later. I still need to check that GalleryAdapterData offers the item-lookup call markItemRead uses, with the same meaning for positions, and that it is bound in the dagger graph wherever GalleryAdapterItemsDelegate was bound. A test should confirm that markItemRead on a given position still resolves the same digest item, logs the read event once and updates the reads tracker. It should also confirm that markDigestRead, which the new counter presenter calls, still logs "digest".